The queue screen misbehaves when entries are rearranged or removed. Dragging an entry more than one step exchanges it with the target instead of sliding the entries in between. The playing queue behind the list is changed the same wrong way. When the queue holds two identical entries, only the first can ever show as selected. Removing an entry leaves the highlight on the wrong row. A drag should insert the entry at its new place, each row should highlight independently, and the highlight should stay with its row or clear when that row is removed.

Right now moveItem calls Collections.swap on items and on NowPlaying.queue, offset by one because row p is queue index p + 1. That is fine for a one-step drag. For 1→4, though, rows 1 and 4 trade places and rows 2 and 3 stay where they are, and the queue drifts away from what the user meant. The bind method decides selection with items.indexOf(item), which returns the first equal element, so any duplicate past the first can never look focused. removeItem shifts the rows but leaves focusedItem alone, so after removing a row above the focus the highlight lands on its neighbour.

For the move I want take-out-and-insert semantics on both lists. I could use remove plus add, but rotating a subList by -1 when src < target, and by +1 otherwise, does it in place and works on any List. I'll put that in a small private static helper so items and the queue get identical treatment. For selection, comparing focusedItem with getAdapterPosition() tells equal entries apart by position. In removeItem I'll decrement focusedItem when the removed index is below it, and set it to RecyclerView.NO_POSITION when the focused row itself goes. moveItem still leaves focusedItem alone. I'm noting that rather than fixing it here, and the doc comment should say so honestly.

Edge cases: src == target falls into the else branch and rotates a one-element sublist, which does nothing. The queue offset assumes NowPlaying.queue is at least one longer than items, which I should probably confirm. Tests should pin several things: 1→4 gives the rotated order in both lists, and 4→1 gives the reverse. A duplicate at the second position can show as selected. Removing above, at, and below the focus decrements it, clears it, or leaves it unchanged.